The discovery-screen tests depend on a shared test helper named Tab3. The name says nothing about what the helper covers. Several test classes also open with a "Job 2, …" Javadoc prefix that means nothing to anyone reading them now. Both make the suite harder to follow. The helper should be named after the discovery tab it serves, and the class comments should say only what each test covers. Test behaviour must not change, so the rename and the comment cleanup carry no risk.

OneDrawActivityTest and its sibling tests (MediaActivityTest, LettoryActivityTest, NewsDetailActivityTest) all call static helpers on Tab3. They use logout in an @After method, login with a user id and token, and started to check that a click launched a given activity and to return its Intent. The helper class sits in the activity.discovery package. Tab3 is probably a leftover position index rather than a description. The Javadoc lines start with "Job 2," which is noise.

I'll rename the helper to DiscoveryTab so the name matches its package and purpose. The alternative is to leave Tab3 and add a comment explaining it, but a comment doesn't help at every call site, and the rename is mechanical. Every reference has to move together: the helper class itself, its file name, every import of com.gallerel.chengdu.bashi.activity.discovery.Tab3, and every call site. That includes expressions broken across lines, such as the cast in MediaActivityTest where the class name ends one line and ".started" begins the next, so a plain line-based search could miss it. Other tests beyond those I've looked at probably use it too, so I need a project-wide search for Tab3. OneDrawActivityTest appears to use the name without an import, so it likely sits in the same package.

In the class Javadocs I'll drop only the "Job 2, " prefix and capitalise what follows, keeping the rest of each description. No assertions, extras or intent values change, so passing tests that still assert the same flags, types and ids is the right check that nothing else moved.